Our API services, ApiService and CustomApi, are built from whatever plain Retrofit is in the graph. That Retrofit does not carry the authenticated client, so calls that need authorization go out without credentials. Both services should use the authorized Retrofit setup. Picasso is also rebuilt on every injection, and one shared instance should be used for the whole app.

At present provideApiInterface and provideMainApiInterface both take an unqualified Retrofit and call retrofit.create on it. The authorized Retrofit provided elsewhere is marked with the AuthorizedRetrofitClient qualifier from com.elvinor.common.di, so these services never receive it. The fix is to put that qualifier on the parameters. I am keeping the providers unscoped because the KDoc says each injection is meant to get a new proxy, and creating one is cheap. Changing which Retrofit is the unqualified binding would be another route, but that would affect every other consumer, so qualifying the two parameters is the narrower change. I still need to confirm that a Retrofit binding under this qualifier exists in a module installed in SingletonComponent. If it doesn't, Hilt will fail at compile time.

providePicasso builds a Picasso on top of the injected OkHttpClient, but it has no scope, so each injection creates a fresh instance with its own caches. Adding @Singleton (which needs the javax.inject.Singleton import) matches SingletonComponent and gives one shared instance. Picasso keeps using the plain OkHttpClient. A test should check that the services are built from the authorized Retrofit and that Picasso is the same instance on every injection.